The image loader leaks resources. When it decodes a cached image file it opens file streams for both the bounds pass and the actual decode, and never closes either one. When it downloads an image, the HTTP input stream and the connection are never released. The file output stream is also left open if the copy fails. In a list that loads many thumbnails, this exhausts file descriptors and connections. Every stream and connection should be released on all paths, including failures, and the decoded results should stay the same.

Right now decodeSampledBitmap builds a new FileInputStream inline for the inJustDecodeBounds pass and another for the decode with inSampleSize. Nothing ever closes either one, so each thumbnail leaks two descriptors until the finalizer happens to run. On the download path, conn.getInputStream() is never closed and the connection is never disconnected. os.close() only runs if copyStream returns normally, so an exception in the copy leaves the output file open too.

I'll give each FileInputStream its own local and close it in a finally block right after its decode. Java 7 try-with-resources would be shorter, but I'm sticking with explicit try/finally. That form works on any target level, while try-with-resources needs a newer language level and probably a newer Android API. Because close() throws IOException, decodeSampledBitmap needs a catch for it next to the FileNotFoundException catch. I'll keep the existing behaviour of swallowing the error and returning whatever bitmap holds at that point. For the download, I nest the finally blocks: the output stream closes first, then the input stream, then conn.disconnect() runs in the outermost block. Any failure still unwinds all three. A close() error in a finally can mask the original exception, which I'll accept here. The enclosing method's existing handling should still cover exceptions from the download; that needs a quick look.

A test should open and decode a cached file many times in a row and check that the descriptor count doesn't grow. It should also make copyStream fail partway and check that both streams are closed and disconnect is called.